The "My" tab's tests do not cover tapping the user's Linling number. That tap should copy the number to the clipboard and show the toast "已复制到剪切板". Nothing confirms either effect today, so a broken copy action could ship unnoticed. The test suite should verify both the toast and the clipboard contents.

MyFragmentTest already drives the "My" tab through a Robolectric ActivityController. It taps each view with a `tap` helper and checks the Intent that comes back: WalletActivity for the balance, MyCouponActivity for vouchers, an "otherUserId" of "1001" for the follow row, and a "属性说明" title for the roles icon. The Linling number view, `linling_num_tv`, has no check, even though tapping it is meant to copy the user's number rather than start an activity. I still need to look at how `tap` behaves when the click launches nothing. Calling it without using its return value is probably fine, but I should confirm it doesn't assert on a started Intent.

I'll check the two things the user actually sees. ShadowToast's latest toast text should equal "已复制到剪切板". The primary clip of the activity's CLIPBOARD_SERVICE ClipboardManager should hold the number. I use endsWith("1001") instead of an exact match because the copied text may carry a label or prefix in front of the id. The test does not need to pin that prefix, but the id has to be there. This test only needs the ClipboardManager, Context and ShadowToast imports, and no production code changes.